View-visibility helpers are scattered: this activity base class uses one from `viewpkg`, while the ad callback classes use one from `util`. Callers should rely on a single shared visibility extension, so that toggling view visibility behaves the same way across the codebase and duplicate helpers can be retired.

Right now `BaseViewModelActivity` imports `viewpkg.setVisible` and uses it once. It always adds the title bar at index 0 of `mBaseRootView`, and this call decides whether the bar shows, based on `showToolBar()`. The detail-page ad callbacks instead import `util.setViewVisible`. So there are at least two helpers for the same job, and each caller has to know which one to pick. I am consolidating on one extension, `ext.setViewVisible`, and pointing every caller at it.

Here that means switching the import and renaming the single call. The argument stays `showToolBar()`, and the surrounding logic does not change. I still need to confirm that `ext.setViewVisible` takes a Boolean and maps false to the same hidden state the old `setVisible` produced, GONE or INVISIBLE. If it doesn't, the content layout under the title bar would shift. I also need to find any other users of `viewpkg.setVisible` or `util.setViewVisible` before deleting either helper. A quick check should cover both values: with `showToolBar()` false the title bar is hidden, and with true it is visible, matching the old behaviour.